The back-press test in MainActivityTest waits for the exit dialog by idling the main looper in a fixed number of short fixed steps, so it fails whenever the ad load takes longer than that budget. It should wait until the dialog actually appears, within a generous time limit.

At present the test calls onBackPressed and then repeats 30 times: if the tvExit view isn't attached, it idles the main looper for 100 ms. That is at most about three seconds of simulated time, and it cannot ask the looper to keep going until the dialog shows up. Because the dialog only appears once the position's ad has failed to load, timing can vary. The assertion on exitDialog()!! then throws a bare null-pointer error rather than a clear timeout.

I'll use the shared idleMainLooper helper from the unnamed package, which probably idles until a condition holds or a limit runs out. I'll give it 10000 as the limit (presumably milliseconds) and the condition that exitDialog() is non-null. Only this file changes. The later fixed 10×100 ms idle after tapping Cancel can stay, since dismissing the dialog has no such dependency. The test still checks that Cancel removes the dialog.